The autosuggest location task no longer compiles against the shared Task base class, which now takes the result type as a type parameter. It also uses property syntax on SyndicationTask that no longer resolves. The task needs to build again and keep returning its array of location suggestions.

AutoSuggestLocationsTask extends a raw Task and configures its SyndicationTask with Kotlin property syntax (path, cacheFile). Task is now generic, and SyndicationTask's accessors probably only resolve as explicit setter calls, so the class no longer builds. The sibling tasks (menu, my_book, business headings, add business, Google geo) are being moved the same way. I declare the superclass as Task<Array<AutoSuggestLocation>> to match the overridden execute() return type. I replace the property assignments with setPath(...) and setCacheFile(...).

parseArray's return type probably doesn't line up exactly with Array<AutoSuggestLocation>, maybe because of nullability or platform typing. So I keep the !! and add an explicit cast. That keeps the current behaviour of throwing when parseArray returns null. The path "v2/hypersuggest/locations" and the "suggestions" key stay the same. A test should check that execute() still yields the parsed suggestions, that the configured path and cache file reach SyndicationTask, and that a null parse still throws.